The subscription card on the profile holds a view model, but it shows nothing from it. Apart from the renewal button, which never gets text or a click action, the card is blank about the rider's pass. The card should show the pass's product name, how long it is valid, and the state of its renewal: scheduled with price and date, pending, or failed. It should also offer a button to turn renewal on or off, which asks the rider to confirm. The button should be hidden when there is no pass, and the card should update when the server sends a new view of the rider.

Right now `SubscriptionCardBinding` only knows `renewalCta`. It maps two bindings (the root and that button) and passes 0 as the local field count to the superclass. Its `executeBindings` just clears `mDirtyFlags`, and `onFieldChange` always returns false. Its own comment says the layout binds no view model value. So even though `CurrentSubscriptionViewModel` holds `user` as LiveData, nothing on the card reflects it, and nothing reacts when it changes.

I want the binding to own the card's text and to watch `vm.user` itself. The fragment already uses observer classes like `VoucherCodeObserver`, so one option is another observer that sets text on views. But the binding already holds `vm`, and data binding's LiveData registration gives rebinding on change for free. So I'll register `user` in local field slot 0 with `updateLiveDataRegistration`, raise the superclass field count to 1, and have `onFieldChange` set dirty bit 1 and return true for slot 0 with field id 0. From there the base class should probably schedule the rebind. The formatting stays in the view model (`passName`, `passValidity`, `renewalStatus`, `renewalCtaText`), so the binding only sets text and does not deal with dates, currency or string resources. The card also gets three new text views, `passName`, `passValidTo` and `renewalStatus`, so the mapped bindings count goes to 5 and `sViewsWithIds` gains their ids.

Edge cases. If `vm` is null, I still call the registration with null so any earlier LiveData is released, and then return before touching the views. `user.getValue()` can be null when there is no rider or pass yet. The view model functions take a nullable `User` and return null, and the text adapter handles null. When `renewalCtaText` is null, meaning there is no subscription, the button goes GONE; otherwise it is VISIBLE. The click listener calls `onRenewalClicked`, which posts a `ConsentEvent` on `showAutoPaymentDialogEvent` instead of changing renewal right away. The listener is reset on every pass, which is harmless.

Other work comes with this. The layout needs `pass_name`, `pass_valid_to` and `renewal_status` views, and the new strings need to exist. The fragment's handling of the dialog events has to follow their new `ConsentEvent` payload. I also need to check that the fragment sets `vm` and a lifecycle owner on the binding; otherwise the LiveData registration probably never becomes active. A test should sign in a rider with a paid pass, open the card, and check that the product name, validity and renewal status appear. It should then tap the renewal button and check that a confirmation dialog opens and that the renewal becomes scheduled once it is confirmed.